The static fields on Main that hold the main window and the config window are named `fp` and `cp`. Those names say nothing about what the fields are, and the logger is oddly named too. Give them descriptive names and update every use across the code and tests, with no change in behaviour.

Main exposes the main window as the static `fp` and the config window as `cp`. The logger is `logNoticeToWebserver`, a name whose purpose is unclear. In this class, `TrackAnalysisDatabase`, the connection lookup reaches through `Main.fp.dbm.mdb.getConnection()`. Before that it checks `fp`, `dbm` and `mdb` for null and returns null if any is missing. It also falls back to null on any Throwable, and a test override connection takes precedence. Renaming to `mainWindow` and `configWindow` makes such call chains readable. I am not adding accessors, since that would widen the change for no gain.

This is a pure rename, so the null-guard order and the override path in this class stay exactly as they are. The javadoc on `override` also names the field and needs updating. Other callers must move too: MediaLibraryWindow, DjDisplayWindow, the MediaDatabase doc and the tests that assign the field. The existing startup and docking tests should still pass unchanged in meaning, and a clean compile confirms no stale reference is left.